In the teacher's appointment list click handler, the local variable holding an item's status is called `mevinttype`. The name hides what it holds and makes the routing rule (status 2 or 3 routes by teachWay) hard to read. It should get a name that says it is the item's status, with no change in behaviour.

When an appointment item is clicked, the handler takes the DataBean at `firstposition` from `l_yuyue` and stores `dataBean.getStatus()` in a local `int` named `mevinttype`. It then checks whether that value is 2 or 3 to decide whether to route by teachWay or open the handling screen. The name is unclear and suggests an event type, not a status. The comment above already says the routing is by status, so the code and the comment do not match. I'll rename the local to `itemstatus` and update its uses in the condition.

This is a pure rename inside one method. The comparisons against 2 and 3, the teachWay checks and the Intent/Bundle setup all stay exactly as they are. I'm not adding a named constant for the status values here, because that would widen the change beyond readability. I still need to check whether `mevinttype` is read further down the method and rename those uses too, so nothing still refers to the old name. No behaviour changes, so existing routing tests should pass unchanged. If there is a test, it should check that status 2 and 3 still go by teachWay and other statuses open the handling screen.